The behavior tests in BehaviorJobsTest carry section markers such as "// ---- J7.1" and "// ---- J7.4 and J7.5" above each test. These job numbers mean nothing to a reader of the code, and they go stale when the numbering elsewhere changes. The test names already say what each test covers, so the markers should go.

Right now the test class labels its groups with comments naming job numbers J7.1 through J7.6. The one before classBehaviorByWeekAndAStudentsWeek also notes "(and the student mode of the week screen)". Each label refers to an outside numbering scheme, not to anything in the code. The method names already describe the behaviour under test: classLogByDateWithPickersSearchAndDetail, studentListOfTheWeekWithEachStudentsBehavior, gradeAStudentAndTheHistoryShowsIt, rollBackNeedsAReasonAndLeavesTheHistory. That makes the labels redundant and likely to drift. I considered rewriting them as plain descriptions of each test. That would only repeat the method names, so I am deleting them outright.

The parenthetical about the student mode of the week screen goes with its marker. The method name classBehaviorByWeekAndAStudentsWeek already says it covers a single student's week. No test logic changes, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments changed.